The import-record query task still expects its own database holder, while the import-record insertion and update adapters now take a different shared holder object. The DAO that builds these pieces cannot hand one holder to all of them. The query task should accept that same holder, with query results unchanged.

Right now ImportRecordQuery stores a DatabaseHolder and, in both branches of call(), casts holder.database to AppDatabase_Impl before running the query through t2.c0_2.u. Kind 0 reads rows into a list presized to the row count. Any other kind returns the first column of the first row as an Integer, or 0 when there are no rows. The update adapter now keeps an EditTextDelegate and reads its converter object from paint. The insertion adapter also reads paint. So the DAO probably holds an EditTextDelegate rather than a DatabaseHolder, and this class becomes the odd one out. The type name is unclear for a database holder, but it is what the neighbouring adapters use.

I could keep DatabaseHolder here and build a second holder object just for queries. That would leave two objects describing the same database, which could drift apart. Instead I change the field type and the constructor parameter, and read the database from host in both branches. The cursor handling, the list building and the zero fallback stay as they are. The call sites that construct ImportRecordQuery need to pass the shared holder, and that still needs a look. A test should build the task with a holder whose host is an AppDatabase_Impl. It should then check that kind 0 returns an empty list for no rows, and that another kind returns 0 on an empty result.